The Dagger provider methods in TreeSqlProviders wrap each injected service in a BslRuntimeContribution. Each lambda first copies the service into a local typed as Any and then returns it with a labelled return. That is noise. It hides that each contribution just hands back the service it was given, and it makes the six providers harder to scan. The module should read plainly, with each lambda simply yielding its service. Behaviour must stay exactly as it is: the same objects are contributed under the same ClassKey bindings.

Every provider here, from provideExecutor and provideExecutorUtils through provideTempTablesManager, provideTransactionsManager, provideConnection and provideService, builds a BslRuntimeContribution from a lambda. That lambda assigns the injected parameter to `val instance: Any` and then does `return@BslRuntimeContribution instance`. The widening to Any is only a manual upcast. Kotlin widens implicitly wherever Any is expected, and a lambda's last expression is already its value, so neither the local nor the labelled return does anything.

My plan is to make each lambda body just the parameter itself. I'm not adding an explicit `as Any` cast or a helper function that wraps a value into a contribution. The cast would be the same noise in a new form. A helper would add a name for something the SAM constructor already expresses clearly. I'm leaving the two styles alone: some functions use expression bodies and others use a block with `return BslRuntimeContribution { ... }`. Unifying them isn't needed for this cleanup and would only widen the change.

Edge cases are few. I'm assuming the functional interface's method returns Any or a supertype of these services, because the old code already returned a value typed Any. If so, the bare expression compiles to the same thing. The annotations, ClassKey entries and parameter types stay as they are, so the Dagger graph is unchanged. The sibling RuntimeSpiProviders gets the same treatment, dropping the needless typed local and suppression in provideRuntimeApiSpi. A test should confirm that each contribution still yields the very same injected instance, by identity, under its key.